Several tests that check how screens behave when the server can't be reached each copy the same two steps: grab a free local port, then point the API base URL at it. The setup should live in one shared, readable place so each offline test states its intent in a single step.

Right now the home, wallet, contact-support and loading-dialog tests each open a ServerSocket on port 0 and read its local port. Once that socket closes, nothing listens on the port. They then set System property APIClient.BASE_URL_PROPERTY to a localhost URL on that port. Some tests write this inline, others over two lines, and the home, wallet and contact-support test files import APIClient and ServerSocket only for this. The trick is easy to misread and easy to get subtly different between copies.

I'll move it into the AppTest base class as a small helper with a comment saying it simulates an offline device. I'll keep the exact same port-grabbing approach, so behaviour doesn't change. Then each of these tests calls it, and the now-unused imports in each test file go away. The existing assertions about spinners disappearing and the server_not_responding toast stay as they are. They already pin the behaviour down, so passing them unchanged is the check.